The wallpaper data model has misleading accessor names, and the preview screen reads confusingly because of them. `getAuthor()` actually returns the "best" thumbnail URL, `getCategory()` returns the author's name, and `getSource()` returns the lock-screen image URL. The preview screen code therefore looks wrong even where it works, and the next edit could easily pick the wrong field. Accessor names should say what they return, and the preview screen should use them. What users see must not change.

In the preview activity, several calls rely on the model's odd naming. The "best" thumbnail used for the initial page, and released when the page is recycled, comes from `wallpaper.getAuthor()`. The lock-screen URL used for lock-mode preview and the download check comes from `getSource()`. The author label is filled from `getCategory()`. Each is correct only because of a mismatch between field names and meaning. `PaperTable` even carries a comment warning that `AUTHOR` is stored in "bestUrl" and `CATEGORY` in "author". That comment is a symptom of the problem, not a fix.

I am renaming rather than adding more comments, because comments don't stop a caller from writing `getAuthor()` and getting a URL. In `WallpaperItem`, the fields and accessors become `bestUrl`, `lockUrl` and `author`, and `preview` and `description` become `highUrl` and `highLockUrl`. This activity then switches to `getBestUrl()`, `getLockUrl()` and `getAuthor()`, so each call reads as what it means. The DAO, `PaperTable` and their column constants need the same renames, and any other callers still need a look. `getDesktopUrl` must now prefer `highUrl`, falling back on `url`.

The main risk is accidental behaviour change. The parcel constructor must keep reading in exactly the order `writeToParcel` writes, so the renamed `author`, `lockUrl` and `bestUrl` reads stay in their old slots. The column constants' string values probably have to keep matching existing databases, or stored rows will no longer load. I'll check that before relying on it. Tests should cover three things. First, a parcel round-trip keeps the author name, lock URL and best URL distinct and intact. Second, a DAO insert/read round-trip still maps each value to the right field. Third, the preview shows the author's name rather than a URL and loads the lock image in lock-screen mode.